The database helper class carries clutter that makes it harder to read than it needs to be. The config lookup has a cast that seems redundant. The entity-manager factory setup declares a null local only to return it. `countPrints` uses unclear parameter names (`date`, `date1`), copies `filters` into an alias, sets the loop bound twice, and resets a counter that probably already holds 1. `findUserNames` calls its UDN flag `plugin`. I want this tidied so the intent is obvious to the next reader. Behaviour, query text and parameter binding order must stay exactly as they are today.

This is a readability pass, so the bar is that nothing observable changes. `getConfigProperty` casts the result of `RenreVikServer.config.getProperty(key, "")` to String before trimming. If `config` is a `java.util.Properties`, as the two-argument `getProperty` suggests, that method already returns String and the cast does nothing. I still need to check the declared type of `config` before dropping the cast. The part of the comment about the cast goes too, since nothing is cast any more. The guarantee that an absent key gives "" and that callers never see null stays, and the comment keeps saying so.

In `createEntityManagerFactory`, `emFactory` is set to null, assigned once at the end, and returned. Returning the result of `Persistence.createEntityManagerFactory("RenreVik", properties)` directly is equivalent. The surrounding try/catch still routes any Throwable through `sneakyThrow`, so failures behave as before.

`countPrints` is where most of the noise is. The names `date` and `date1` say nothing about their roles. The comment says they bind as parameters 1 and 2, and they bound the date range, so I'm renaming them `from` and `to`. The local `filterArray` is just another name for `filters`, and `listed_objects` is set to 16 twice. One `filterCount` of 16 and direct indexing into `filters` in both loops keep the same iteration. The array must still have at least 16 entries, and each entry must be non-null, because `filter.value` is read without a check. That precondition is unchanged and I'm not addressing it here.

The second `paramCount = Integer.valueOf(1)` is the change that needs the most care. It is redundant only if nothing between the initial `Integer.valueOf(1)` and that reset moves the counter. The first loop only appends clauses. Still, there is code in between that builds an extra clause with `idUser`, and I have to confirm it doesn't touch `paramCount`. If it did, dropping the reset would shift every binding, so this needs a look before I commit to it. If it's clean, the dates still bind to 1 and 2 and the non-null filters follow from 3 in array order. That is what the existing comment promises.

In `findUserNames`, the variable holding `ConfigSettings.getConfigValue(ConfigKey.UseUserUDN)` is called `plugin`, which misleads. Renaming it `useUserUdn` matches the key. The choice between `u.dsudn` and `u.nmuser` stays driven by `equals("1")`. The `equals` call still throws if the config value comes back null, as it does now, and I'm leaving that alone in this pass. Every rename is a local variable or parameter, so no callers elsewhere need updating.

Tests should pin the behaviour that must survive. For `countPrints`, the generated query should start with `select count(*)` followed by everything from the first "from" onward. A group-by tail should end up after the appended filter clauses. With, say, only filters 4 and 9 set, `from` should land on parameter 1, `to` on parameter 2, and the two filter values on 3 and 4 in that order. For `getConfigProperty`, a missing key should give "" and a padded value should come back trimmed. For `findUserNames`, the column used should follow the UseUserUDN value.